The theme color and font declarations in the core theme package use lowerCamelCase names such as gray200, red500, white and talritroOpenSans. Compose and Kotlin conventions expect PascalCase for these top-level values, so lint flags them and they read inconsistently next to TalritroTheme. The theme names should become PascalCase, and every call site across the UI modules should keep compiling with unchanged colors.

The attachment field in this file imports gray200, gray900 and red500 from com.talritro.ui.core.theme. It uses gray200 as the button background. For the icon tint it uses red500 when showValidationErrorMsg is true or when serverErrorMsg is non-empty, and gray900 otherwise. The theme declarations are probably being renamed to Gray200, Gray900, Red500 and so on. After that, the old lowercase imports no longer resolve, and every consumer has to switch to the new names. I could keep deprecated lowercase aliases so callers migrate slowly, but that leaves two names for each color. Since all callers live in this project, I'd rather rename them in one pass.

The edit here is purely the three names: the imports, the button background and the tint branches. The branch logic and the values stay as they are. The same rename has to reach the top bar, SortFilterBar, BaseTextField and the button file, including talritroOpenSans becoming TalritroOpenSans and the comments that mention a color name. The other modules importing from the theme package still need a search for lowercase references. A successful build across all modules is the real check, and screenshot tests, if any, should show no visual difference.